On desktop, pressing Esc or Alt+← while a confirm dialog, the import contacts question, the change-PIN dialog or the recovery words dialog is open does not close the dialog. It leaves the screen underneath instead. Bottom sheets already close on the back key. Dialogs should do the same, so the back key dismisses whatever is on top.

Right now PadsSheet registers its own handler. Inside a DisposableEffect it pushes a lambda onto BackKeys that calls onDismiss and returns true, and it removes that lambda on dispose. The AlertDialog-based dialogs never register anything. The back key therefore falls through to whatever BackKeys handles underneath, which probably navigates away from the screen. I'll lift that effect into a small composable, CloseOnBackKey(onClose), and have PadsSheet call it. ConfirmDialog, the pending prompt in DataScreen, ChangePinDialog and RecoveryWordsDialog each call it with the same lambda as their onDismissRequest. That keeps the busy guard in place, so the back key cannot close the PIN or recovery dialogs while work is running.

One edge case: the effect is keyed on Unit, so the lambda captured on first composition is the one that gets called. That is fine for these callers. A test should check that the back key closes an open dialog without leaving the screen, does nothing while busy, and stops intercepting once the dialog is gone.